On the pickup screen, the pickup button turns green when the user comes within range of the outlet. It stays green after they walk away, even though activation is refused. The button should go back to grey when the user leaves range. Location updates should also stop once the screen is gone.

Right now onLocationChanged checks the rounded distance with an inclusive distance<=180 test. When the test passes, it casts pickupButton.getBackground() to GradientDrawable, sets it green and sets nearOutlet. The else branch only clears nearOutlet, so the colour never changes back. I'll make the else branch set the background to grey, #BDBDBD. In both branches I'll call mutate() before setColor. The background drawable is probably shared through its constant state, and without mutate the colour change could leak into other views that use the same shape. Nothing keeps the fragment's LocationListener from outliving its view. So I'm overriding onDestroyView to call removeUpdates(this) on the LocationManager. Otherwise fixes would keep arriving and would touch pickupButton after the view is destroyed.

Tests should check that the listener list is empty after the order completes and the app leaves the pickup screen. They should also check that moving from 200 m to 165 m still lets a click through to activation. The test helper needs to advance the clock past the 30 s update interval so each simulated fix gets delivered.